Session state is currently exposed through a stream type and a wrapping helper whose names are unclear, so it is hard to tell what callers get or how to consume it. `SessionManager.asObservable()` should return a standard Kotlin coroutines `Flow<SessionState>` that callers can collect directly. `Session.asStream()` and `SessionState.asStream()` should likewise become `Flow<Int>`. The tracker must also keep working now that `ActivityProvider` exposes its counters and config-change flag as functions rather than properties. Tests and collaborating code should be able to drive state changes and inspect the handler.

Today `SessionTracker` holds a `BehaviorSubject<SessionState>` called `sessionState`. It hands that subject out through `asObservable()`, wrapped by `y.a` into a `qz.b_2` type whose meaning is unclear. It reads `ActivityProvider` through properties: `startCount`, `resumeCount`, `activityCount` and `isConfigChanging`. It uses these in the broadcast filter and the `USER_PRESENT` check, and in the lifecycle handler for event codes 100, 201 and 202. Code 100 cancels a pending `MSG_SESSION_STOP` when the activity count is back to one. Code 201 moves to `SESSION_STATE_MAY_STOP` when nothing is started and no configuration change is in progress. Code 202 schedules the stop after `timeoutMillis + SESSION_STOP_GRACE_TIMEOUT` once no activity is left.

The `SessionManager` interface is switching `asObservable()` to `Flow<SessionState>`, so the override has to follow. The simplest correct bridge is the `asFlow()` extension from kotlinx-coroutines-rx2 on the subject. I prefer it to a hand-written `callbackFlow`, because it handles subscription and disposal on cancellation for me. It also matches what `Session.asStream()` is switching to with its own subject. Because the source is a `BehaviorSubject`, each collector should get the current session first and then later changes. Collecting starts a fresh subscription each time, and cancelling the collector disposes it. The `ActivityProvider` accessors become functions elsewhere too, as `NotPausedPredicate` and `StateChangeHandler` are switching to them. So every read in this file becomes `getStartCount()`, `getResumeCount()`, `getActivityCount()`, `getStateEvents()` and `isConfigChanging()`, with the same conditions and comparisons as before.

I am also making `config`, `handler` and `changeState` non-private. This is probably so tests or related code can push state transitions and check pending handler messages without going through real broadcasts. `changeState` keeps `@Synchronized` and its early return when the requested state equals the current one. Exposing it therefore does not add a way to restart timers with a repeated state. I still need to look at who else implements `SessionManager` or calls `asObservable()`, because they now receive a `Flow`. I also need to confirm that the coroutines-rx2 artifact is on this module's dependencies.

A test should cover four things:
- Collecting `asObservable()` yields the current session and then each new one.
- A 201 event with no started activities and no config change moves to MAY_STOP.
- A 202 event with zero activities posts `MSG_SESSION_STOP` with the combined delay.
- A following 100 event with one activity removes that message.